The data binding mapper no longer compiles against the current binding base classes. The heading binding now exposes its text view as `label` and keeps its dirty-flag field as `dirtyFlags`. The text block binding exposes `firstText` and `secondText`. The mapper has to match these names so that inflating these layouts works again.

In `DataBinderMapperImpl`, the Heading3 branch builds a `Heading3Binding`, sets `ret.mDirtyFlags` to all ones and clears the tags on `container` and `titleTextView`. The TextBlock branch clears tags on `binding.bodyText` and `binding.titleText`. The heading's text view now lives under the name `label`, next to `container`, in what is probably the new `ConstraintHeadingBindingBase`. The text block's two views are `firstText` and `secondText` in `TextPairBinding2`. I'm assuming `Heading3Binding` and `TextBlockBindingImpl` extend these bases, and I still need to confirm that. I'm renaming the references here rather than adding aliases back in the bases, so there is only one name per view.

The risky part is the text block. The constructor receives `bodyView, titleView` in that order. I need to check that this order maps `firstText` to the body and `secondText` to the title, and that the heading's field really is `dirtyFlags` and not `mDirtyFlags`. The text block branch still writes `binding.mDirtyFlags`, so that field has to keep existing on `TextBlockBindingImpl`. A test should inflate both layouts and check that each view's tag is null, the root tag is set, and each field points at the expected view.